The async and schema helper types are being renamed across the codebase. The join-index background task has to follow along so that it keeps compiling and keeps being accepted by the async holder when a join index build runs in the background. Its behaviour should stay the same.

Today MakeJoinIndexTask implements AsyncTask and does its work in execute(). There it builds the IndexSchema through SchemaResolver.pathPairFor(tableName, empty array) and then runs MakeJoinIndex. The surrounding code is moving to new names. MakeJoinIndex now hands the task to AsyncResultHolder.executeAsync instead of submit, and schema path lookup now goes through SchemaPaths.pathPairFor, as it now also does in SelectTopNShard and GroupbyTopNShard. So the task has to implement ResultSupplier and expose its work as compute(), still throwing IOException and still returning a String.

This is a rename only. I keep the body as it is: the same empty partition array and the same MakeJoinIndex constructor arguments. I also need to check that ResultSupplier declares compute() with a String return and IOException, so that the @Override still holds. The synchronous path in MakeJoinIndex has to use SchemaPaths too. A test should confirm that the async and sync join paths give the same index. The asyncBaseId default of 0 is a separate change I should look at on its own.